The parameter names in ButtonFloatProperty (materialbutton, class1, s, obj, obj1) say nothing about what they hold, so the constructor and the get/set overrides are hard to read and review. Rename them to meaningful names without changing behavior.

The class extends Property. Its constructor passes a type and name to super and keeps a MaterialButton. get reads the radius through MaterialButton.getRadius on the target, and set writes a Float through MaterialButton.setRadius, then invalidates the stored button and not the target. The names class1, s, obj and obj1 hide all of this. I will use type, name, target and value, and rename the constructor's button parameter to match the field, assigning it with this.button.

This is a pure rename, so the casts, the Float unboxing and the invalidate call stay as they are. I am also keeping the point that the redraw goes to the constructed button rather than the target. Only that comment's wording changes, to say target. Because the parameter now shadows the field, I must write this.button so the field is actually set. A test should confirm that set still updates the target's radius and still invalidates the constructed button.